The group list screen still calls its backend over plain HTTP, both when it loads the user's salon list and when the user quits a group. These calls should use HTTPS, like the other screens in the app, so that all client traffic goes over the same scheme.

Right now the activity hardcodes two full URLs and passes them to Plan101Client.get. The first loads the salon list: it sends paging params "p" and "ps" and uses a Plan101BaseJsonResponseHandler. The second quits a group: it sends "us_id" and uses a Plan101JsonResponseHandler. Both strings start with "http://". The fix is to change only the scheme to "https://" and leave the host, path, params and handlers as they are. The same swap is going through the other list and profile activities.

A shared base-URL constant would look cleaner, since every screen repeats the host. But each activity builds its own literal, so centralising would mean touching all of them at once and changing more than the scheme. I keep the edit to the scheme and leave refactoring for later. Any logged URL strings in this file probably need a look too, because elsewhere those logs still print "http". A test should confirm both requests go out with the https scheme and that their paths and params stay the same.